The image-loading helper `ImageLoader.loadImageWithPlaceholder` has meaningless parameter names (`str`, `i`, `i2`). Its Javadoc has to explain which int is the placeholder and which is the error drawable. Callers should be able to read the signature and know what each argument means, with no change in behaviour.

Today `loadImageWithPlaceholder` takes a Context, a `String str`, an ImageView and two ints, `i` and `i2`. If `str` is null or empty, as checked by `TextUtils.isEmpty`, it does nothing. Otherwise Glide loads the string into the view, with `i` as the placeholder and `i2` as the error drawable. The only thing mapping `i` and `i2` to their roles is the doc comment, so someone reading a call site can easily pass them in the wrong order. Renaming them to `url`, `placeholderRes` and `errorRes` makes the signature explain itself. The Javadoc can then drop the mapping sentence and keep only the note that a null or empty url leaves the ImageView unchanged.

This is a rename only. The Glide chain, including the existing `RequestOptions` cast, and the empty check stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. I am doing the same tag/message renaming in the no-op `LogUtils` methods to keep things consistent. There is no new behaviour for a test to pin down beyond the empty-url case, which is unchanged.